In the light (day) skin, the empty-state text on an empty tab under Mine → 我喜欢 may not be legible against the light page. Other skinned surfaces, such as the login dialog's selected tab and the top bar, have the same problem. Every surface should read clearly in both day and deep mode, and the collections test should prove this for empty tabs by day.

The collections test signs in and opens Mine → 我喜欢. For each of the 歌单, 歌手 and 专辑 tabs it only records the names shown. A tab ends up empty, as in the final expectation where 专辑 is empty. For that tab, nothing checks that the state message is visible or readable. The test also never chooses a skin. Elsewhere the top bar only keeps the play state a page hands it without reskinning, and BaseFragment's onSkinChanged does nothing for the bar. So the light look is probably not exercised and may be wrong.

I will force the day look at the start with SkinManager.setDeepMode(false, true). Then, whenever a tab's name list is empty, I will find the tv_name inside layout_state. I will assert that it is shown and that AppDriver.contrast gives at least 4.5, and put the text in the failure message. I am checking real contrast rather than a colour value because the requirement is that the text reads on the page, not that it uses a particular colour. The check runs only for empty tabs, since populated tabs have no state view on display. Alongside this, the login test gets a day-mode contrast check, BaseFragment applies the skin to the bar when the skin changes, and TopBarController applies it when a page hands it a play state.